The block lookups in BlockGifts still name the block registry as BuiltInRegistries.BLOCK. The rest of the code base uses a different member naming style, so this class probably no longer builds. Block-id lookup and gift computation need to resolve again, with the same results as before.

BlockGifts touches the block registry in two places. The by-id path parses the string with ResourceLocation.tryParse and returns Gift.NONE when parsing fails or containsKey is false. Otherwise it calls of on the registry entry. compute calls getKey on the block and uses its string form as the id. Elsewhere the code already reaches members through names like m_60734_ and f_82479_, and the same registry is being renamed to f_256975_ in NumbStrike, BlockProfile, BendMaterial and MonolithRaise. So the plain BLOCK reference is probably the one that no longer resolves. The new name is unclear on its face, but it matches what those files use.

I am only swapping the field reference. The containsKey guard stays, so an unknown id still yields NONE rather than the registry default. compute's lack of a null check on the key is also left as it is. Any remaining BLOCK references in other classes still need a look. A test should check that a valid block id gives the same gift as of(block), and that unparseable or unregistered ids give NONE.